Several local variables in the social-link helpers have unclear or misleading names. In the Instagram helper the intent is called likeIng. In the WhatsApp helper the URL string shares its name with the function, and the intent is called whatsapp_link_uri. The same kind of names appear across the app's screens. I want them renamed to describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In instagram_link, the intent pinned to com.instagram.android is named likeIng. That name says nothing about what it is. In whatsapp_link, the string built from radio_whatsapp is named whatsapp_link, the same as the extension function that encloses it. The Intent built from it is called whatsapp_link_uri, even though it is an Intent and not a Uri. I rename these to intent and url. These are plain local names inside two short functions, so nothing can clash. Each function keeps its own logic exactly as it is. The Instagram helper still catches ActivityNotFoundException and retries without the package. The WhatsApp helper still has no fallback.

The same cleanup applies to the other screens as part of this pass. Examples are popaWindow, ln, btn, i, Web, watss, and the loop variable document, which is really an index. I am not touching the function names, even though they are snake_case, because they have callers elsewhere. Renaming them would grow this change beyond local scope. No test is really needed, since the behaviour is identical. A compile check and a quick tap on each link are enough.